The scepter and loyal zombie tests have become hard to read and partly redundant. A player position is set for every test although only the experience-sound check uses it. The infinite-materials test repeats a swap that the equip test already performs, and the client-click case is its own test. The experience test checks the scepter's damage instead of checking that the player is charged exactly once, and never checks that a client-side use costs nothing. I want a smaller, tighter suite where each test states the behaviour it protects, without weakening coverage.

Right now `setUp` places the player at 1, 2, 3 for every test, but only `experienceCostOnlyWhenAChargeIsSpent` reads that position, when it matches the experience-orb pickup sound against the coordinates 1.0, 2.0, 3.0. Keeping it in shared setup hides why those numbers appear in that assertion. I'll set the position inside the experience test, next to the check that depends on it.

The experience test itself asserts the wrong things. It ends with the scepter's damage value equal to 9 and the total experience somewhere between 20 and 25, starting from 30. That shows some cost was taken, but not that it was taken once, and it never checks the first use on a client `Level`. I'll assert that experience is still 30 after the client use, save the total right after the first server use, and require it to be in the 20 to 25 range and unchanged after the second server use. That covers "only for a spent charge" directly. The damage-value check is about charges, not experience, so I'll drop it here. Charge consumption should still be covered elsewhere, and I'll check that.

In `modStart`, comparing the tag's location as a string against a hard-coded "betterlichscepters:..." literal repeats the namespace by hand. Comparing against `BetterLichScepters.id("loyal_zombie_cannot_equip")` ties the tag to the mod's own id helper, which the line above already checks. In the join test, the separate `client` variable is used only to build `shown` and to be read back at the end. Inlining `new Level(true)` and reading `shown.level().events` says the same thing with less to trace. I'll also give the test a shorter name.

The equip tests overlap. The full-equip test ends by clicking a fresh head-armor item onto a zombie whose slots are already full and expecting the helmet in hand. The infinite-materials test runs that same click again after `instabuild` is on. Since the full equip sequence is the natural place to have occupied slots, I'll turn on `instabuild` in that test before the final click, so that swap is checked under infinite materials there. The infinite-materials test then only needs the empty-slot case: the player keeps the helmet and the zombie wears one. This move means the swap without `instabuild` is no longer checked. I need to confirm that loss is acceptable, or cover that path somewhere else, before I settle it.

The client-click test is short enough to fold into the infinite-materials test. It uses a separate client `Player` and `zombie.tame(clientPlayer)`, but the earlier server click still leaves the zombie's head equipped. I'll click with a plain `new Item()` instead of the helmet and assert `SUCCESS` and that the zombie's main hand is still empty. With the helmet, the old check that `equipment` was empty would break once the server click in the same test has equipped the zombie's head. Checking the main hand stays independent of that.

This probably depends on test stubs in other files: a no-argument `Item` constructor, `Level` recording events, and `getMainHandItem` on the zombie. I need to confirm those exist or add them.